The clerk order detail screen has no coverage in the old-screens test suite. Once the order list has loaded a redemption's detail, a clerk opens the detail screen and taps the consignee's phone to call them. We want a test proving that the tap opens the dialer with the consignee's number. The test should also confirm that a sent order shows the "signed for" state and hides the cancel option. This guards a path clerks rely on against silent regressions.

The suite already drives older screens through Robolectric. It seeds AccountModel from the fake AccountService, builds the activity, and reads the next started intent with the next helper. ClerkOrderDetailActivity has no test yet. It probably reads its data from AccountModel's clerk redemption detail result and does not fetch it on its own, so I seed that result the way the order list would, with setQueryClerkRedemptionDetailResult(queryClerkRedemptionDetail("C5101")). That way the test exercises the screen rather than the network path. No other file changes alongside this one. I still need to check that the fake service returns a detail for "C5101", and that this detail has consignee phone 13800000001 and a sent status. I also need to check that the activity wires a click listener on consigneePhoneLinearLayout that fires ACTION_DIAL.

The test should pin down the whole dial intent. It should compare the action and the data string together, so a wrong scheme or a wrong number shows up in one readable failure. It should also pin down the status views. For a sent order, orderSigned is VISIBLE and orderCancle is GONE. That catches a mix-up between the signed and cancelled branches. Asserting ACTION_DIAL rather than ACTION_CALL matters, because dial needs no call permission and only opens the dialer.